In the test fixture, writeConfig builds its output stream with a fully qualified java.io.FileOutputStream. All the other java.io classes in the file are imported at the top. The inconsistency makes the helper harder to read. The fixture should use the plain class name like the rest of the file.

Right now writeConfig in GameFixture creates the directory for GameCover.RootSuff. It then wraps a java.io.FileOutputStream, written out with its full package name, in a DataOutputStream pointed at GameCover.FileConfig. After that it writes a boolean, the current level and another boolean. The file already imports ByteArrayOutputStream, DataInputStream, DataOutputStream, File and InputStream from java.io, so the one inline qualified name is just a leftover that stands out.

I'll add an import for java.io.FileOutputStream next to the other java.io imports, keeping them in alphabetical order after File. Then I'll shorten the constructor call to the simple name. I should check that nothing else in the class already defines or imports another FileOutputStream, which would clash. This is purely a readability cleanup: the bytes written and their order stay exactly the same, so no test changes are needed. The existing tests that rely on writeConfig should keep passing unchanged.